The async task callbacks and radio-group listeners in the adapters use misleading parameter and field names. onPostExecute takes its result as "resul", the checked radio id is called "post", and the delete tasks keep a list index in a field also called "post", plus an id called "proId" that is really a wishlist entry id. Anyone reading this code has to work out what each value means before trusting it. I'd like these renamed to say what they hold, with no change in behaviour. The screens should show exactly the same dialogs, messages and list updates as they do now.

In ViewPagerAdapter, the RadioGroup OnCheckedChangeListener receives the checked button id as "post". The loop compares each child RadioButton's getId() against it to decide which option to record through addToOptionJsonRadio. The two onPostExecute overrides take the web service status as "resul". The first treats 1 as success and fills in the product name, SKU and the rest. The second branches on whether it is not 2. The same "resul" name shows up in WishaListAdapter and CartListAdapter. In those files the delete tasks also hold the row index in a field named "post" and pass it to productList.remove or removeItem. "post" is easy to misread as an HTTP post or a message, and the index meaning gets lost.

I'll use "checkedId" in the listener, matching the Android callback's own naming. I'll use "result" for the task results and "position" for the stored indices. In DeleteWishItemTask the "proId" field goes to "wishlistId", because it is what executeWebservice gets for WSDeleteWishList. The constructor parameter "postion" keeps its misspelling for now. Touching constructor signatures would widen the change beyond the fields, and a local "postion" variable in the wish-add task is used elsewhere.

This is a pure rename, so each identifier has to be replaced everywhere it is read inside its scope. For the result, that means the super call and the comparison. For the index, that means the remove call. No comparison values, branch order or dialog dismissal may change. I still need to confirm that no other field already named "position" or "result" in these classes would be shadowed. Within the lines I'm editing, nothing does. There is no behaviour to pin down with new tests. A build, plus a manual pass over the add-to-cart, wishlist delete, cart delete and radio-option flows, should show them unchanged.